The week calendar has two display bugs. After a daylight-saving change falls inside the loaded range, the "today" page is sometimes not found, so the pager cannot jump to the current week correctly. Separately, period and fertile-window highlighting draws run start or end caps on the wrong cells. A day that is only fertile can get a period cap because its neighbour has no period, and the same happens the other way round. Today's week should always be found, and caps should appear only where that kind of run begins or ends.

When building weeks, the loop advances `start` by adding `DateUtils.WEEK_IN_MILLIS` to a millisecond value. It then finds today's page by comparing each `start` for exact equality with `weekCalendar.getTimeInMillis()`. The existing comment already admits the weakness: the comparison relies on every week start being a day start, and fixed 7-day millisecond steps stop landing on midnight once a DST shift falls in between. From that point the match fails and `todayPageIndex` is never set. Rounding or comparing by date would paper over this. I would rather step `startCalendar` itself with `add(Calendar.DAY_OF_MONTH, 7)` and read `start` back from it, so each value stays a local day start and the exact match holds. The comment should then describe the new invariant.

In the cell loop, the block runs when `hasPeriod || isFertile`. But `isPeriodRunStart` is computed as `!lastDay.hasPeriod` whenever a previous cell exists, without checking the cell's own `hasPeriod`. So a fertile-only day after a non-period day is marked as a period run start. `isFertileRunStart` and the two run-end flags on the last cell, which are computed against `firstDayOnNextWeek`, have the same problem. The fix is to require the cell's own flag and then check that the neighbour is missing or lacks that flag. For a null neighbour this gives the same result as the current fallback.

Tests should cover a range that crosses a DST transition and assert that today's index is correct. They should also cover a fertile day next to a period day, checking that no period cap appears on it, with the same check at a week boundary.